RxUtils still depends on a set of home-grown coroutine, scheduler, duration and exception types under app.coroutines, app.dispatchers, app.scheduler, app.time and app.exceptions. Neighbouring utilities in the same package are moving to the real kotlinx.coroutines, kotlin stdlib and RxJava types. The goal is for RxUtils to compile against those standard libraries too, with no change in behaviour. Duration conversion, the delay helper's dispatcher-or-default fallback, and the restore flow that launches the import job should all keep working. Once every caller is off them, the private copies can be dropped.

RxUtils is tied to private coroutine plumbing today. convertDuration reads a public timeUnit field from an app.time.DurationUnit. The delay helper builds a CancellableContinuationImpl with the resume mode as the first constructor argument. It looks up the dispatcher through app.coroutines' ContextElement and DispatcherKey.INSTANCE, and falls back to DefaultDelay.INSTANCE. The restore success branch builds SnsImportJob with a trailing null argument, which is probably a completion continuation, and hands it to CoroutineUtils.launch. All of this has to move onto kotlin.coroutines, kotlinx.coroutines, kotlin.time and io.reactivex types, because the sibling files in this package are already doing so. ImageUtils now builds a ContextScope from a CoroutineContext, and CoroutineUtils is a Kotlin object over kotlinx.coroutines.

For convertDuration, kotlin.time.DurationUnit does not expose a timeUnit field to Java. DurationUnitKt.toTimeUnit gives the java.util.concurrent.TimeUnit, so I call it on both units and keep the convert(duration, source) call the same. The null checks on sourceUnit and targetUnit stay.

For the delay helper, kotlinx's CancellableContinuationImpl takes the delegate first and the resume mode second. The argument order flips, but the mode stays 1. initCancellability is still called before anything is scheduled. The context is read through getContext(), and the dispatcher is found with ContinuationInterceptor.Key, which gives back a CoroutineContext.Element. The instanceof Delay check stays as it is. A dispatcher that does not implement Delay, or no dispatcher at all, still falls back to the default. I get that default from DefaultExecutorKt.getDefaultDelay() and not from a singleton. I could reach for DefaultExecutor directly, but getDefaultDelay is the library's own choice of fallback, so using it matches what kotlinx's delay() would do. This reaches into kotlinx internals, so the build probably needs the same suppression or access the other files rely on, and I should check that. The edge cases stay the same. A timeMillis of zero or less returns Unit at once without creating a continuation. Long.MAX_VALUE schedules nothing, so the call stays suspended until it is cancelled or resumed elsewhere.

The restore branch changes because SnsImportJob is now passed to CoroutineUtils.launch, which takes a compiled Function2 of scope and Continuation, and launch supplies the continuation itself. So the job no longer takes a trailing null. SnsImportJob's constructor has to drop that parameter in the same change, or this call will not compile. I need to look at that class. The failure branch that sets SERVER_COMMUNICATION_ERROR is unchanged.

The imports also change. ExceptionHelper comes from io.reactivex.internal.util, and Scheduler from io.reactivex. I add ObjectHelper for any null checks that later parts of the file need. The rest of the file probably has more uses of the old types, and I have to sweep for them. Callers of convertDuration now pass kotlin.time.DurationUnit, and I need to check them too.

Tests should pin down a few things. convertDuration should convert correctly between units, for example seconds to milliseconds. The delay helper should return Unit at once for zero and negative values. On a dispatcher without Delay, such as a plain executor, it should resume after roughly the given time through the default delay. On a test dispatcher that implements Delay, it should use that dispatcher's scheduling, which virtual time makes observable. A Long.MAX_VALUE delay should stay suspended until cancelled. Finally, an OK restore response should launch the import job in the view model's scope, and a failing response should post the server-communication error.